The uninstall manager shows wrong figures. When free storage is under a gigabyte, the free-space label still ends in "GB", so a value reported in megabytes shows up as gigabytes. This happens in the label shown when the screen opens and in the one shown after an uninstall. The "used" total is also wrong once more than one app is removed: each removal is subtracted from the original total, so earlier removals reappear. Both labels should show the real free space with its real unit, and a total that covers only the apps still listed.

Right now the receiver in ManagerUnInstallActivity builds the free-space label by cutting the last three characters off getSDAvailableSize() and appending "GB". onCreate does the same trim, just without "共". This only works when the formatted size is already in GB. A value such as "512 MB" loses its unit and gets "GB" attached to it. The used-size label has a second bug. useSize is summed once in onCreate, and the receiver shows useSize minus the removed app's byteSize but never stores the result. Every later removal is therefore measured from the full original total. The unit branch also tests useSize rather than the reduced value, so the unit can be wrong as well.

For the free space, I'll stop forcing a unit and just remove the space from the formatted string. That keeps whatever unit getSDAvailableSize chose, giving "12.34GB" or "512MB", and both onCreate and the receiver should use it. For the total, I'll subtract info.byteSize from useSize itself before choosing a unit. That way the field always holds the total of the apps still listed, and the B/KB/MB/GB branches are picked from the value actually shown. The comment on useSize needs updating to match.

The existing uninstall test should go further. After the first removal, it should register stats with less than a gigabyte free, uninstall the second listed app, and check three things. The label should read "/共410MB". The total should equal this app's own sourceDir length formatted in KB, which proves the first removal stays off. A freshly started activity should show "/410MB".